The exam history screen uses callback classes from the old app.client.api.home.exam package and calls ApiService method names that no longer match. It should instead use the exam-list package's own history callbacks and the current service calls. The PSC and regular exam summaries should still load and report back to the screen, and the project should compile consistently with the other history screens.

Today TodaysExam_History picks a request by isPsc. It calls getPscExamHistory with pscExamId, or getSyneFenHistory with examId, both with userId, and enqueues PscExamHistoryCallback or TodayExamHistoryCallback with the presenter and the activity. The activity implements ExamContracts.ExamCallback, and the callbacks in app.exam.list now take that interface. ExamContracts now declares showMaintenanceError and showResult. The presenter probably needs to be an ExamContracts to match the new constructor parameter, and I need to check that. The service calls become summReport for PSC and examSummTest otherwise, with the same arguments. I keep the isPsc branching and the argument order as they are, so only the names and the callback types move.

ExamHistoryCallbackA and ExamHistoryCallbackB keep only historyView and ignore the fetcher. The activity must therefore implement both interface methods. I also need to confirm that ApiService declares summReport and examSummTest returning Call<TExamHistory_Response>. A test should check that each branch hits the right endpoint with the right id and that the result reaches showResult.